The nested models inside a profile (address, school and the JSON member object) are moving to generated parcelling, and the profile's hand-written parcel code stops building once those types no longer expose a companion `CREATOR` or `writeToParcel` that Kotlin can call. A profile is passed between screens, so it must keep round-tripping through a `Parcel` intact, with null and non-null nested values alike. The same problem affects other models that embed parcelable children, such as meta's created/modified-by and a topic's video list.

Today the profile's parcel constructor reads each nested object through a presence flag and then calls `Address.CREATOR.createFromParcel`, `School.CREATOR.createFromParcel` or `JsonMemberClass.CREATOR.createFromParcel` directly. `writeToParcel` mirrors this by calling the child's own `writeToParcel(parcel, 0)`. That ties the profile to each child having a hand-written companion `CREATOR`. A `@Parcelize` class, such as the new login `School`, gets its creator as a generated static rather than a Kotlin companion, so those references probably no longer resolve.

Rather than keep hand-written creators on every child just to satisfy the parent, I will go through the `Parcel` API. Writes use `parcel.writeParcelable(child, 0)`, and reads use `parcel.readParcelable<T>(T::class.java.classLoader)`. This works whether a child is generated or hand-written, so the parent no longer depends on how each child implements parcelling. I keep the surrounding 1/0 presence int, which keeps the null branches unchanged and each field position fixed. It is now redundant, since `readParcelable` handles null by itself, but harmless. Read and write must change together because `writeParcelable` adds the class name to the stream; a mismatched pair would misalign every later field. Meta and Topic need the same treatment. Topic's list read asserts non-null with `!!`. `Data` still calls `Profile.CREATOR` directly, so Profile probably needs to keep its companion; that still needs a look.

A test should round-trip a Profile with each nested field null and non-null. It should check that the fields after them, including the trailing nullable Ints, come back unchanged. Similar round trips for Meta and a Topic with zero and several videos would cover the rest.